After signing in on the internship attendance screen, the sign-out button turns orange and looks active, but tapping it does nothing until the screen is closed and reopened. Signing out should work in the same visit, right after signing in, and record the time and place.

Today the "setSignIn" success branch sets mIsSignIn and mIsSignOut, grays the sign-in button and makes the sign-back button clickable in orange. It stops there. Nothing puts a click listener on mbtnSignBack, because that only happens once the day's record is held and a held location fix is applied to it. Opening the screen again works because the basic info is loaded then. So the button looks ready but has no action. I could attach the sign-out listener right in this branch. That would copy the location handling and skip the server's record for the day. The simpler fix is to call initMyDate() again after a successful sign-in. It reloads the basic info, keeps the record, and lets the held fix arm sign-out the same way a fresh open does. I also reword the comment to say this.

A "SYSTEM_ERR" reply still skips the whole branch. A test should sign in, wait until btnSignBack has a click listener, then tap it. It should check that both buttons are gray and that the attendance row shows the sign-out time and address with no abnormal position. Reopening the screen should still offer nothing.